The account code in the SDK does not compile against the shared common library in its current form. LoginDialog still calls EventBus.getDefault(), still shows notices through MessageToast, and still reads a saved password with PrefsUtil.getAccountInfo. The library exposes EventBus.getInstance(), ToastHelper.make with a duration, and PrefsUtil.getPassword. Other files in the SDK, such as AppTacheImpl and AccountDialog, are being moved to the same library surface. The aim is a build that compiles and a new Robolectric test harness that can drive the login flow. Login, binding reminders and dismissal should behave as they do today.

LoginDialog goes to the event bus through EventBus.getDefault() in four places. It posts REGISTERSUCCESS when registration succeeds, and in onDismiss it removes the sticky MessageEvent and StatusEvent and then clears all sticky events. The phone-binding reminder uses MessageToast.make(context, text) on every SDK level except 25, where it falls back to a plain Toast. The check for a stored password calls PrefsUtil.getAccountInfo(context, account). The library these call into exposes different names. The new test base already calls EventBus.getInstance().removeAllStickyEvents() and uses the util package for PrefsUtil, and AppTacheImpl is dropping MessageToast for ToastHelper. So this file has to follow or the build fails.

The fix is mostly renaming. I don't want to wrap the old names in local shims, because every caller in the SDK is moving to the same surface at once. getDefault() becomes getInstance() at each call site. This also matches what AccountDialog does in its own onDismiss. MessageToast goes away in favour of ToastHelper.make. That method takes a duration as its second argument; AppTacheImpl passes 0 there. In this file I pass Toast.LENGTH_LONG to keep the binding reminder visible long enough to read. I'm assuming MessageToast showed these messages for a fairly long time, but I haven't confirmed it. The plain Toast branch for SDK 25 stays as it is, with LENGTH_SHORT. PrefsUtil.getPassword replaces getAccountInfo. The surrounding logic is unchanged: if that lookup comes back empty, the account JSON is still built from there on.

One thing to check is that getPassword returns the same stored value, keyed by account, that getAccountInfo did. Otherwise the empty-password branch would start firing for users who have saved credentials. The StatusEvent import path is another point to look at. The test harness imports EventBus from com.norriria.common.bus, while this file imports StatusEvent from com.norriria.common.event, and I need to see where the event classes end up.

The test should start a game against the stub server and log in. It should check that OnLoginSuccess reports fid, account and token. Once the dialog is dismissed, no sticky MessageEvent or StatusEvent should remain, so that a later dialog doesn't replay stale state. A registration path should also post REGISTERSUCCESS on the shared instance.